Only one test class keeps Robolectric's external storage on the folder where AppConfig's paths were built. Every other test that uses the shared test server gets a fresh directory, so AppConfig's paths and FileProvider's roots stop matching it. Every server-backed test should get this.

AppConfig's paths and FileProvider's roots are computed once per JVM. Robolectric hands each test a new external storage directory. So the first test fixes the paths, and any later test works against storage that no longer contains them. MainActTest works around this in its own @Before by climbing from AppConfig.DOWNLOAD_PATH back to the storage root. No other test gets that help. Since TestSupport.server() is the common setup every server-backed test already calls, I want to re-point the storage there on every call, not only when the server first starts.

I'll derive the root from AppConfig.IMAGE_PATH by going up two parents. That must land on the same folder MainActTest got from DOWNLOAD_PATH three levels up, which I still need to confirm in AppConfig. Once server() does this, MainActTest's @Before and its ShadowEnvironment import can go. I'll update the server() javadoc to say why. A test should check that a file written under AppConfig's paths can be resolved through FileProvider, even in a test that isn't the first to run in the JVM.